SdkRegistry still registers ad sources using the old per-source config type. The slot lists that SdkInfo hands out now carry slot configs instead. Registration should take those slot configs directly, so every configured network keeps being initialised from the source and app id it carries.

Right now registerAll in SdkRegistry takes a List<AdSourceConfig>. It walks the list, treating a null list as empty, and skips any entry that is null or whose source or appId is empty. It is fed from SdkInfo, including getSecondList(). The slot config fetched from the ad config service is moving to SlotConfig in sdk.ads.lib.core.mediation.slot, so the lists SdkInfo returns probably carry SlotConfig now. That means the parameter type, the loop variable and the empty-list fallback all have to follow.

I'm only switching the type. I'm not adding an adapter from SlotConfig back to AdSourceConfig, because that would just duplicate fields. The null and empty checks stay as they are, which assumes SlotConfig still exposes public source and appId fields; I need to confirm that. The SdkInfo import stays. Any other callers of AdSourceConfig still need a look. A test should check that null lists, null entries, and entries with an empty source or appId are skipped, and that valid SlotConfig entries get registered.